The database exposes its DAOs under misleading names: itinerary reads and writes go through `alertDao`, notifications through `eventDao`, and assets through `cityDao`. Anyone reading callers like the boot worker or the weather screen is misled about what data is touched. The accessors should be named for what they hold.

In this test setup, `updateLoginDetails("GAL-PORTUGAL7", "topic-1001", "login-1001")` is called on `galsatiaDatabase().alertDao`. Everywhere else that accessor is used, it handles itineraries: `getItinerary`, `getAllItineraries`, `update`, `updateTemperatureScale`, `getItinerarySingle`. The name `alertDao` therefore describes nothing it does. The same mismatch shows up with `eventDao`, which serves `findNotifications`, and with `cityDao`, which serves `getAssetOfType`. The fix is a rename to `itineraryDao`, `notificationDao` and `assetDao`. I am not adding thin wrappers or aliases, because they would keep both names alive and leave the confusion in place.

The rename is mechanical, but every caller has to move at once or the build breaks. That includes workers, fragments, view models, and test helpers like `login` in the backend rule. The database class itself and the other files still need a check.

Behaviour does not change. This test should still store the itinerary, set its topic and login ids, add the Messages menu row, and select the itinerary exactly as before. The existing tests compiling and passing is the check that matters.